Tapping a services item that names another app, such as Campus Map, currently does nothing except log the tap. It should launch the app with the user's id and ticket if it is installed. If it is not installed, the app's apk should be fetched and installed, with any failure shown. Repeated taps must not start parallel downloads of the same item.

The tap handler in ServicesActivity tries a chain of branches: built-in screens, iCourse, embedded web pages. An item whose `action` is non-empty falls through all of them, so the only effect is the `AlnefenAPI.logAction` call that runs for every tap. I add one more `else if` on `app.action.isNotEmpty()`. It calls `Util.launchApp` with the action, package, main activity, user id and ticket. If that returns false, meaning the app is not there, it starts `ApkDownloadTask` with the id, name and `installUrl`. I reuse the existing task and `Util.launchApp` rather than writing a new launcher. The log call stays after the chain, so these taps are still recorded.

To stop duplicate downloads, I track ids in `mAppDownloading` and skip the download if the id is already there. `appDownloadOk` probably needs to remove the id again, on success and on failure, and that still needs a look. A failed download can hand back a null file, so `onPostExecute` has to accept `File?`, and `appDownloadOk` must cope with null by showing the failure.

A test should pin down three things. First, the launch intent's component and its `username` and `token` extras. Second, that when the app is missing the package installer gets the apk. Third, that a failed download shows the failure.